The pipeline frame screen misbehaves after it has been opened more than once. Its LiveData observers are tied to the activity, so every visit adds another set that keeps running after the user leaves. Later updates then fire the callbacks several times and can touch views from screens that are already gone: the end label, the loading dialog, the module spinner, and the "add new data" flow that navigates and shows an alert. Each update should be handled exactly once by the screen that is currently shown, and nothing should keep running after that screen's view is destroyed.

Right now every observer in onViewCreated registers with requireActivity() as its lifecycle owner. The activity outlives this fragment's view, so these observers are never cleaned up when the user navigates away. Each return to the screen registers a fresh set next to the old ones. The old ones still hold references to their own binding and their own loadingDialog. So a single change to getEndRoad, getIsLoading or getModuleDataArray runs once for every earlier visit, and it acts on widgets and dialogs that belong to views already destroyed. getModuleDataArray is observed twice, once to fill moduleOptions and once to attach the spinner's item listener, so it piles up fastest. The only thing that keeps the navigation and alert in the getAddNewData observer from firing many times is removeObservers(requireActivity()). That call is a blunt tool: it drops every activity-owned observer of that LiveData, from every visit.

The fix is to register every observer against getViewLifecycleOwner(). Then LiveData removes them when this view is destroyed, and a new view starts with only its own set. I prefer this to keeping the activity owner and removing observers by hand in onDestroyView. Manual cleanup is easy to miss for one of the five registrations. It also still relies on nothing else sharing the activity as owner on the same LiveData.

The removeObservers call in the getAddNewData branch has to switch to getViewLifecycleOwner() as well. If it kept the activity, it would no longer match any observer, and the callback could run again before the view is torn down. It stays ahead of navController.navigate so that the false branch runs once. One thing I still want to check: LiveData replays its last value to a new observer. If getAddNewData is still false when the user comes back, the new observer would navigate straight away. A view-scoped owner neither causes nor fixes that, so it needs a separate look. The same owner change belongs in the groove frame and both report fragments, and in the report fragment the existing removeObservers cleanup can go.

A test should open the screen, leave it and return several times, then emit each LiveData once. Each one should trigger exactly one callback. The loading dialog shown should be the current view's dialog. A false from getAddNewData should navigate once and show one alert. No update after leaving the screen should reach a destroyed binding.